The photo picker controller refers to the RxJava subject class through an unclear single-letter name, `b`, and creates it with `b.e()`. It should use the real `PublishSubject` type and its `create` factory, like the other MVI controllers and Epoxy controllers, so the code is readable and matches the public RxJava API.

Right now `PhotoPickerController` imports `io.reactivex.subjects.b` and builds its `intentSubject` with `b.e<PhotoPickerViewModel.Intent>()`. The name says nothing about which subject it is or how it behaves. The same pattern shows up across many controllers: address forms, trivia, share menu, price selection, categories, return address, and the filter Epoxy controllers, some of which take the subject as a constructor parameter typed `b<...>`. Those uses all point to `PublishSubject`, which makes sense for intents pushed from clicks and callbacks, with no replay to late subscribers.

In this file I swap the import for `PublishSubject` and call `PublishSubject.create<PhotoPickerViewModel.Intent>()`. I keep the element type explicit, because the property has no declared type. Every file that still uses `b` has to move too, or the types won't line up where subjects are passed to Epoxy controllers. Afterwards I should grep for any leftover `subjects.b`. A build check is enough here, since behaviour is meant to stay the same.